The amount formatters sometimes print a value one cent too low, and they lose digits on large amounts. Both the plain and the trimmed variant should turn an integer amount in ten-thousandths into an exactly truncated two-decimal string, so displayed totals match the stored value.

Right now `formatAmountWithSuffix` and `formatAmountTrimmedWithSuffix` compute `(float) amount / 10000` and pass that float to `BigDecimal.valueOf`, which widens it to a double. Many decimal fractions, 0.29 for instance, are not exact in binary. Their stored value can sit just below the true decimal, and `RoundingMode.FLOOR` then truncates down to the next cent. A float also carries only about seven significant digits, so large ints lose low-order digits before any rounding happens. The double widening cannot recover that precision.

The fix is to avoid floating point entirely. I'll build the decimal straight from the integer with `BigDecimal.valueOf(amount, 4)`, treating the int as an unscaled value with scale 4. That is exact for every int. The floor-to-two-places step and `stripTrailingZeros` stay as they are, so the documented behaviour is kept: -12345 still gives -1.24, and 30000 still gives "3". Tests should pin 2900 to "0.29", a large value such as 123456789 to "12345.67", negatives, zero, and the trimmed cases.